The constructor delegation dialog builds plain "OK" and "Cancel" buttons and adds them in a fixed order. Its buttons should look, size and order like those in the rest of the application's dialogs, so it no longer feels out of place on any platform.

Right now ConstructorDelegationDialog creates its buttons with new JButton("OK") and new JButton("Cancel") and simply adds them to the buttons panel, OK first. That bypasses the project's shared button factory and its platform-aware ordering. The labels are hard-coded, the sizing is not shared, and the order is always OK then Cancel. Some platforms expect Cancel first. I'll take the buttons from BlueJTheme.getOkButton() and getCancelButton(). Then DialogManager.addOKCancelButtons places them into the panel. I need imports for both classes.

I'm keeping the action listeners as they are. OK still sets okButtonClosure and hides the dialog, and Cancel only hides it. MethodCallDialog has the same hand-built buttons, so I'll convert it the same way and keep its ok.setName("ok"). I still need to check that the theme's button does not already carry a conflicting name. A test should check that the OK button still sets okButtonClosure. It should also check that Cancel leaves the flag false.